After the map is moved, the address text shown in the popular view and the saved lat/lng can describe different places. Whatever later uses lat and lng with that address should get the exact point the address was looked up for, so the two always match.

Today the getAddress task geocodes the LatLng it is given. When it succeeds, onPostExecute writes the result into tv_info and copies the found list into the fragment's addresses field. lat and lng are not touched there, so they keep whatever value other code last gave them. They are probably updated as the camera moves, which can differ from the point that produced the displayed address. Anything that pairs addresses with lat/lng, such as the click handlers, can then save an address under the wrong coordinates.

My plan is to have the task remember its input point next to found and copy it into lat and lng in the same place where addresses is assigned. Setting lat/lng when the task starts would be wrong: after a failed lookup they would point somewhere new while addresses and tv_info still showed the old place. The point is stored right after getFromLocation returns, so if that call throws, point stays null. I still need to check that the success branch in onPostExecute only runs when result is non-null. A null point there would fail. A test should check that after a successful lookup, lat and lng equal the task's input and addresses is its list. After a failed lookup, all three should keep their earlier values.